MainActivity has some naming and dead-code clutter that makes it harder to read. The navigation drawer field is called `result`, which says nothing about what it holds. The `load_image` helper takes parameters named `image1` and `image2`, so a caller can't tell which one goes to the header and which to the logo without reading the body. A `Display` is fetched in `onCreate` and never used, along with its import. Please tidy this up so the names describe their roles and the unused code is gone. Runtime behaviour must not change.

Right now `MainActivity` keeps its navigation drawer in a field called `result`. It is assigned from `new DrawerBuilder(this)...` near the end of `onCreate`, and the menu button's click handler calls `result.openDrawer()`. The name is probably left over from the builder's return value and tells a reader nothing. In `onCreate` there is also `Display display = getWindowManager().getDefaultDisplay();`, which nothing reads, plus the matching `android.view.Display` import. Finally, `load_image(int image1, int image2)` sends the first resource into `htab_header`, with a primary-colour placeholder and error image, and the second into `logo` with no placeholder. The doc comment has to explain that mapping because the parameter names don't.

My plan is plain renames. `result` becomes `drawer`, and I update both the assignment and the `openDrawer()` call in the click listener. The parameters become `headerImage` and `logoImage`, the Picasso calls use the new names, and the doc comment is rewritten to match. The unused `display` local and its import come out. I could have changed the method's signature or split it into two helpers. I won't: callers pass two ints in a fixed order, and renaming parameters doesn't affect any call site, while a signature change would.

The only reference to `result` I know of is in the click handler. I still need to search the file for any other use, such as an `onBackPressed` or `onSaveInstanceState` override, before removing the old name. The inline comment noting that the listener relies on the drawer built at the end of `onCreate` still holds after the rename. There is nothing new to test. A smoke check should confirm that the build is clean, that tapping the menu icon still opens the drawer, and that the startup header and logo images still load in the same slots.